The warehouse screens and the other pull-to-refresh grids and category popups are full of redundant casts. getRefreshableView() already returns the right grid type, and the category adapters already return typed items. These casts hide type errors and clutter the code. Remove them, and keep behavior exactly the same.

In MyWareHouseFragment the header and the white divider are added after wrapping gridView.getRefreshableView() in a GridViewWithHeaderAndFooter cast. The category popup's onItemClick casts categoryAdapter.getItem(i) to String. The same pattern runs through BaseWareHouseFragment, PullToRefreshHeaderFooterGridView, DSPullToRefreshGridView, CollectorSeriesFragment, FloatingHeaderPullRefreshGridView and the Baike and storehouse activities. The refreshable view and the adapters are probably now generically typed, so the casts are leftovers. A wrong cast would still compile today and then fail at runtime. Without it, the compiler catches the mistake.

The fix is to drop each cast at the call site. Keeping them and silencing warnings would leave the runtime risk in place. This relies on getRefreshableView() returning the header/footer grid in every subclass used here, and on each categoryAdapter being typed to String, so I still need to confirm both. Behavior stays identical: headers are added in the same order, and category is still set before clearList and filterItems run. A build check is the real test. A quick UI check can confirm the header, divider, and filter selection still work.